ChatThreadState exposes its message list as a raw List, in both the field and the constructor parameter. Kotlin callers that copy the state or read the messages have no element type, and Java callers have to cast. The list should be typed as chat message items so callers get them without casts and without unchecked warnings.

At the moment `messages` in ChatThreadState is a raw List, and the constructor accepts a raw List. The rest of the class reads fine: it checks `messages` for null with `t5.k_2.f`, like title and draft. The trouble shows up at the call sites. Kotlin code that wants a `copy` with a `messages: List<ChatMessageItem>` parameter defaulting to `this.messages`, or a Java thread screen that loops over `st.messages` as ChatMessageItem, gets a platform raw type and has to cast or live with unchecked warnings. I'll parameterize both the field and the constructor parameter as `List<app.data.ChatMessageItem>`, written fully qualified so I don't touch the imports. I'm not adding a wrapper type or a conversion step, because the list already holds only message items.

Runtime behaviour stays the same, since generics are erased. Callers that pass `emptyList()`, such as ChatViewModel's initial state, still compile. Anything else that builds this state from an untyped list probably needs a look. A test should confirm that a copy keeps the messages list unchanged and that the constructor still rejects null messages.